Callbacks dismiss the loading overlay in inconsistent ways. The resend result handler calls one dismiss method, the shop callback calls another, and the Facebook callback uses a dialog helper. We want a single, uniform way to close the loading layer across the result callbacks, so the overlay behaves predictably and the code is easier to maintain.

Today ResendResultListener's result handler casts the object to IndexedValue, clears the IapStateMachine result, and calls LoadingLayer.dismiss() before it switches on the index. The sibling callbacks each do this step differently. ShopCallback calls LoadingLayer.hide(), and FacebookCallback2 goes through DialogUtil.close() and DialogUtil.show(). The cause is naming drift: several entry points appear to do the same job of taking the loading overlay down. I am settling on LoadingLayer.close() everywhere, with show() as its pair, instead of keeping dismiss or hide as aliases. That way there is one name to search for and no doubt about which variant does the full teardown.

The ordering in this listener stays the same. The overlay still closes before any branch runs, so every index, including the case 2 branch, sees it gone. StringTable now comes from the balance package, so that import is needed in this file. The other screens get the same import update, and FriendListContainer gets the getScrollBar rename. A test should check that each result index leaves the loading layer closed and the IAP result cleared.